The order-info timer code in the presenter converts milliseconds to seconds and seconds to minutes using bare numbers (1000 and 60). Replace these magic numbers with named unit constants so the conversions read clearly and match the rest of the order screens.

In OrderInfoPresenter, onTimerUpdate takes totalTime in milliseconds. It divides by a literal 1000 to get seconds. It then passes seconds divided by 60 and seconds modulo 60 to viewState.updateTotalTripTime. The arithmetic is correct, and the comment's example of 125_400 giving 2 min 5 s holds. The problem is that the meaning of 1000 and 60 is only implied. The same kinds of conversions are being cleaned up in the fragment, so I want this file to use the same shared constants. I'll import MILLIS_PER_SEC and SEC_PER_MIN from the package root rather than define private ones here.

The behaviour must stay the same. The constants need to equal 1000 and 60, and their type has to keep the Long division and modulo compiling and truncating as before. I still need to check that in the file that declares them. A test should pin down that 125_400 ms yields (2, 5) and that leftover milliseconds are dropped, for example 59_999 ms yields (0, 59).